The puzzle fragment has accumulated clutter that makes it hard to read and maintain. Its names don't say what things are: a vibration helper carries a stray numeric suffix, a parameter is named after an unrelated number, and locals have placeholder names. There are redundant casts on view lookups, calls whose results are discarded, objects built and thrown away, and a divisor helper with a pointless temporary. I want this class tidied so names describe intent and dead statements are gone. Gameplay, sounds, vibration, layout and saving must all behave exactly as they do now.

Right now PuzzleFragment works, but reading it is a chore. The short-feedback vibration helper is called vibrate2 even though it is the only vibration helper in the class, and both the release path and the swap animation call it under that name. lastTwoChars takes a second parameter called sixty that the body never reads. initPuzzle keeps its working puzzle in sampleDataX. onRelease keeps the layout's screen offset in ax. animateTileSwap uses point_ for each interpolated step and handler3 for the handler that plays the final click. None of these names says what the value is.

There is also a set of statements that do nothing. ioex.getMessage() and ex.getMessage() are called and their results thrown away, right before the same call is made again for Log.d. isEquationCorrect opens with new ArrayList<TextImageElement>() and never assigns it. saveState builds a new PuzzleXmlWriter() and drops it. isEquationCorrect also shuffles each side through a formula variable that adds nothing. largestDivisor sets a largestdivisor local inside the loop and then returns i straight away, so the only path that ever returns that local is the fall-through, where it still holds 1. Several findViewById results are cast to RelativeLayout or TextView. The generic findViewById makes those casts redundant, and the same goes for the cast on puzzleData.cells.get(i), assuming cells is a typed list. I should check that the project's compile SDK and the cells declaration support dropping these casts.

My plan is to rename and delete, and leave the logic alone. I considered folding the cast cleanup into a larger refactor of the repeated glImages lookup, but that changes structure and widens the review. Renaming vibrate2 to vibrate is safe within this class because I update both call sites here. It is package-private and static, though, so I still need to search the project for outside callers before renaming. For lastTwoChars I rename the unused parameter to length but keep it in the signature, so existing call sites still compile. Removing it would be the cleaner API, but that belongs in a separate change.

Edge cases to keep exact. largestDivisor must still return a random value from 1 to 9 for 0, 1 for 1, and the largest proper divisor otherwise. For negative input the loop starts below 1 and never runs, so it must still return 1, and the rewritten fall-through `return 1` keeps that. In isEquationCorrect, the early `return false` when there is no '=' stays, and the tolerance comparison is untouched.

The discarded constructors have no side effects worth keeping, as far as the code suggests, but I should confirm that PuzzleXmlWriter's constructor has no side effects before dropping it. The catch blocks still log the message, so logging output is unchanged. The Runnable in animateTileSwap captures the renamed final local, so each delayed step still moves to its own point.

Tests should pin the behaviour. For largestDivisor: 12 gives 6, a prime gives 1, 1 gives 1, a negative gives 1, and 0 gives something in 1 to 9. For isEquationCorrect: a true equation, a false one, and a string without '='. For lastTwoChars: the last two characters for any input of length at least two. A quick manual check should confirm that releasing and swapping a tile still clicks or vibrates according to settings.